The keyboard and search-adapter code sets view visibility with the bare integers 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behavior must stay exactly the same.

In StockNumberKeyboard, showKeyboard and hideKeyboard call setVisibility(0) and setVisibility(8) on containerLayout and keyboardLayout. A comment exists only to say that 0 is VISIBLE and 8 is GONE. NewStockSearchAdapter uses the same pattern for dataLayout, noDataLayout and the divider. The numbers carry meaning only through those comments. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip by unnoticed.

I am swapping each literal for View.VISIBLE or View.GONE, which have the same values. Once the calls read on their own, the explanatory comments can go. The comment about the theme-dependent background in showKeyboard stays, and the background and focus handling are untouched. The class needs android.view.View imported if it does not already have it. The other files probably need the same check. There is no logic change, so there is nothing new to test beyond confirming that show and hide still toggle both layouts, and that the adapter still switches between its data and no-data layouts.